The source selector dialog holds its back-reference to the owning SourceSelector in a field named owner14. The name gives no hint of what the object is, which makes the dialog's code hard to read: the layout of the mode radio buttons, the filling of the source list, and the enable/disable logic all go through this opaque name. The same kind of unclear field naming is being cleaned up in the region chooser classes too. The dialog should refer to its selector under a plain, descriptive name, and nothing it does or shows should change.

Right now SourceSelectorDialog keeps the SourceSelector it receives in its constructor in a final field called owner14. The parameter itself is already named selector, and the constructor just copies it into owner14. After that, every use goes through owner14. That includes building the three JRadioButtons from newTextureOption, freeLayoutOption and keepLayoutOption, and hiding the ones whose option is not available. It also includes walking sourceImages in layoutMessage to make a SourceItem for each SourceImage_PSD, and enabling each option in the selection handler only when a SourceItem is selected and the option is available.

There is nothing functionally wrong here. The problem is that owner14 is an unclear name that hides the field's role. Someone reading the enable logic has to trace back to the constructor to learn what it points to. I'm doing the same cleanup in RegionItem and RegionChooserDialog, where owner13 becomes chooser. So in this class the obvious choice is to call the field selector, which matches the constructor parameter and the type. Because the names collide, the constructor assignment has to be written as this.selector = selector. I could instead keep a different field name to avoid the this-qualification, for example "owner". But that would still be vague, and it would not match the pattern I'm using in the sibling classes, so I'll go with selector.

This is a purely mechanical rename inside the class. Each read of owner14 becomes selector, with no change to expressions, ordering or conditions. That covers the three radio button constructors, the setVisible calls, the loop bounds and element access over sourceImages, the SourceItem constructor argument, and the three setEnabled lines. The field stays final and package-private. I need to check whether anything outside this class reads owner14 directly, since the field is package-visible. SourceItem or SourceSelector might touch it, and if so those references need updating too or the build breaks. I should also grep for reflective or string-based access to the name, though that is unlikely.

One detail I want to be careful about is the shadowing inside the constructor. Writing selector = selector without this would leave the final field unassigned. The compiler would reject that for a final field, which is reassuring. There are no other local variables named selector in the methods I'm touching, so no new shadowing appears elsewhere.

For verification, behaviour should be identical. A test, or a quick manual check, should confirm a few things. The dialog builds with the radio buttons labelled from the selector's options. Unavailable options are hidden. The list shows the empty entry followed by one item per PSD source. The options become enabled only when a real source, not the empty entry, is selected.